The trust-device screen's data binding is organised differently from the other layouts. The public type, ActivityTrustDeviceBinding, is the concrete generated class. Its abstract parent has a different name, TrustDeviceBinding, and that parent is what TrustDeviceActivity is declared against.

There is no way to obtain the binding through ActivityTrustDeviceBinding's own static bind and inflate entry points, as is possible for other layouts. I want ActivityTrustDeviceBinding to be the abstract, public-facing type, with the usual bind and inflate helpers. The activity should be typed against it. Binding behaviour must stay exactly the same.

Today ActivityTrustDeviceBinding is the concrete class for layout/activity_trust_device and extends TrustDeviceBinding. It holds the whole implementation:
- the sViewsWithIds table mapping title_bar to slot 4 and action_text to slot 7;
- mapBindings over 8 views and the casts into the super constructor;
- the dirty-flag bookkeeping, with invalidateAll setting 0x4 and setViewModel OR-ing 0x2;
- setVariable for BR.viewModel;
- onFieldChange for the single observable slot;
- executeBindings, which registers viewModel.phoneNum, pushes it into inputEdit, and installs the inverse text watcher.

TrustDeviceActivity is parameterised on TrustDeviceBinding. So the name that reads like the public binding type is the implementation, and the abstract type has an unrelated name. The mapper imports most other layouts' bindings as ...BindingImpl, but not this one.

I will flip the roles instead of keeping TrustDeviceBinding and just renaming around it. ActivityTrustDeviceBinding becomes an abstract class extending ViewDataBinding. It declares the eight public final view fields, the protected viewModel with getViewModel, an abstract setViewModel, and a protected constructor taking the object, root view, localFieldCount and the already-cast views. It also gets the static entry points:
- bind(View) delegates with DataBindingUtil.getDefaultComponent();
- the deprecated bind(View, Object) goes through ViewDataBinding.bind with layout id 2131493001;
- inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) delegate with the default component;
- the deprecated Object-taking inflate overloads call inflateInternal with the same id.

The implementation moves unchanged into a new ActivityTrustDeviceBindingImpl that extends the abstract class. The alternative is to keep the logic in the public class and bolt static helpers onto it. That would leave the abstract/concrete split inverted compared with the rest of the mapper, and callers would still be tied to the implementation type.

A few details need care. The single-argument inflate passes a null parent and attachToRoot false. That matches LayoutInflater semantics: the root is not attached, and its XML layout params are not applied. The three-argument inflate passes vg and the flag straight through. The layout id literal must be the one the mapper resolves for LAYOUT_ACTIVITYTRUSTDEVICE. It should be checked against the R value, because a mismatch would send bind/inflate to the wrong layout. viewModel moves to the base as a protected field. The impl's setViewModel still assigns it, sets dirty bit 0x2, notifies BR.viewModel and requests a rebind, so behaviour should not drift.

Other call sites follow:
- TrustDeviceActivity switches its generic parameter to ActivityTrustDeviceBinding.
- AppDataBinderMapper imports and constructs ActivityTrustDeviceBindingImpl for the "layout/activity_trust_device_0" tag.
- TrustDeviceTextSyncListener takes and stores the impl type, because only the impl constructs it and it is tied to that class.
- TrustDeviceBinding probably has no remaining users after this. I still need to search for other references, for example in other activities or the BR/mapper side, before deleting it.

For tests, I want these pinned down:
- The mapper returns an ActivityTrustDeviceBindingImpl for the activity_trust_device tag, and still throws the IllegalArgumentException for any other tag.
- ActivityTrustDeviceBinding.inflate(inflater) yields a binding whose eight view fields are non-null.
- Its root is a ConstraintLayout, because rootLayout comes from slot 0.
- Setting a TrustDeviceViewModel writes phoneNum into inputEdit after executePendingBindings.
- Typing into inputEdit updates phoneNum through the inverse listener.
- setVariable with BR.viewModel returns true, and with an unknown id returns false.